The city data loader implements an interface with unclear names (F_2, E_2 and a method called a). The rest of the code is moving to RxJava's ObservableOnSubscribe and ObservableEmitter. The loader should use those types so it plugs into Observable.create like the other loaders and stays readable.

CityDataLoader reads CityAndProvince.json from assets through CityPicker.readAsset, parses it and pushes the result to an emitter. Today it implements F_2<String>, receives an E_2<String> in a method named a, and imports them from package ff. The names tell nothing about the contract. Other code in this change already imports io.reactivex types such as Observer and Disposable. So I want the loader to implement io.reactivex.ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>). Those are the library types the unclear pair probably mirrors. I don't want to keep a thin adapter around the old names.

The body stays the same, including throws Exception, which subscribe allows. Callers that construct the loader and pass it to a create call, probably in CityPicker, still need a look. They must hand it to Observable.create, not a wrapper expecting F_2. Any leftover references to the ff interfaces should go. A test should subscribe to Observable.create(new CityDataLoader(...)). It should check that the parsed string reaches onNext and that the stream completes, and that a failing asset read reaches onError.